The brand landing screen's A/B-testing observer still calls the old preference, logging and crash-reporting APIs, which the rest of the app is moving away from. It should use the same preference accessors, debug logger and error logger as the other screens. That covers the temporary decryption data, the stored A/B testing response, and the setting that controls whether exceptions get reported. Keeping it consistent matters so the screen stays in step with the shared code and is not left depending on the old helpers.

Right now `BrandLandingObserver` decrypts the search A/B payload using `activity.mPref.tmpData`, logs it through `AppLogger`, and reads the stored response with `getAbTestingResponse()`. When the matching area group is found, it updates the expiry and group and saves them with `setAbTestingResponse`. On any exception it checks `isLoggingEnabled()`, creates a throwaway `ExceptionReporter()` and sends the error to `CrashLogger`. Sibling code such as `SearchAbTestObserver` and `ClickDispatcher6` now uses `getTmpData()`, `abTestingData`, `Logger3`, `isCrashlyticsEnabled()` and `ErrorLogger2`. So I will bring this observer into line with them instead of keeping adapters for the old names.

The control flow stays as it is. Decryption, parsing and the expiry conversion all run inside the try. `isAbTestingEnabled()` still gates the write. The loop still breaks after the first matching group is saved, which now happens through `saveAbTestingResponse`. In the catch block I drop the unused reporter instantiation and call `ErrorLogger2.logException(e, AppUtil.classTag(this))`. Reporting now depends on the crashlytics flag instead of the old logging flag. That probably changes when errors get sent, so it is worth checking that the two flags mean the same thing. I also need to confirm that `abTestingData` returns the same stored object that `saveAbTestingResponse` writes. A test should cover three things: a valid encrypted payload updates expiry and group for the matching area only, a malformed payload writes nothing, and the exception is reported only when crashlytics reporting is enabled.